The wallet signup form's binding class has no override for the generic, ID-based way of assigning a layout variable. Any code that sets its viewModel through that generic path gets nothing back: the view model is never applied and the form never binds. The binding needs to accept its viewModel by variable ID, the same way it already accepts it through the typed setter.

Today WalletSignupFormBindingImpl has a typed setViewModel and a dirty-flag check. It does not override setVariable(int, Object). So anything that sets variables generically, such as shared adapters or base fragments binding by ID, gets no effect from it. The viewModel is never assigned and nothing is scheduled for rebinding. I am adding the override: when the ID equals BR.viewModel, it casts the object to WalletSignupViewModel, hands it to setViewModel, and returns true. For any other ID it returns false, so callers can tell the variable was not accepted. Routing through setViewModel, instead of writing the field directly, keeps its existing dirty-flag and rebind handling. This needs the app.BR import.

A null value still passes through the cast and clears the view model, which is the expected behaviour. The same override is going into the other binding implementations, such as the OTP, transaction form and wallet transactions bindings, so they all behave alike. A test should set BR.viewModel through setVariable and check that it returns true and the view model is applied. It should also check that an unknown ID returns false.